In the waiter booking record screen, deleting two rows quickly goes wrong. If the user dismisses the loading box and deletes a second row before the first delete's answer comes back, the wrong row can be removed or one delete gets lost. Both rows should disappear from the list and from the server.

Right now volley_zhuce builds a StringRequest whose getParams returns the shared field map, and Volley reads it only when the request is actually sent. A second delete that reassigns map before then makes the first request post the second request's parameters. The response handler calls huidiao, which presumably removes record_list at the field posit. By then posit points at whatever row was tapped last, and earlier removals may have shifted the indexes, so the local list goes wrong too.

I'll capture map into a final local when the request is made and return that from getParams. For asd == 2 I'll also capture the row object from record_list.get(posit). In onResponse I'll set posit back to record_list.indexOf(row) before calling huidiao. I'm using this over capturing the index because indexes shift after each removal. I'm using it over changing huidiao's signature because huidiao keeps reading posit and stays as it is. The same pattern should go into Food_record, JiuBar_record and Venue_booking_record. The test should delete both rows, dismissing the dialog each time, then expect an empty adapter and an empty server list.